PvP auto-aimed shots use one fixed range for every skill. Each skill's real range, as shown in the skill info, is never used. Skill cooldowns on this path also do not take effect, because the time of use is never stored, so a slot can be fired again at once. Both should follow the skill data.

Today the shot parameters for a slot that is not preset use a hard-coded range of 64, and a comment says no per-skill range table exists. There is one now: ShotCalc exposes getRange, backed by SkillTable's level-cap row. Until that row loads, getRange throws, so I wrap the call and keep 64 as the fallback. A table value that is zero or tiny would make aiming useless, so I clamp the range to at least 24. In the shot path, performAction runs and cooldownDuration[slot] is set, but cooldownStart[slot] is never written. The check that compares now against cooldownStart therefore never blocks a repeat once enough time has passed since the default start value. I set cooldownStart[slot] to now next to the duration.

PlayerState's cooldown arrays are now sized 16, so the bounds check in the gate covers real slots. A test should pin down three things. When the table is unloaded, the range falls back to 64. Small table values clamp to 24. A second shot within the cooldown is rejected. I also fix the stale lastUsedTimes comment.